Several helpers in the User_Util utility class carry needless scaffolding. There are dead locals, placeholder values that are always overwritten, a try/catch that only rethrows, and a redundant ternary in an index. This makes simple methods harder to read and review, and it hides what each one actually does. The goal is to make these methods say directly what they compute, with identical behavior: the same return values, the same exceptions, and the same formatting of dates and hex strings. Callers should notice no difference.

The yyyyMMdd string-to-date helper sets up a placeholder Date. It then parses inside a try whose catch only rethrows the ParseException. The comment admits the placeholder is always replaced or lost, so the method reduces to returning formatter.parse(string). The method already propagates ParseException, so its throws clause stays as it is. The same pattern shows up in nowDate_System and in the null-terminated buffer-to-String helper. Each assigns a local only to return it on the next line, so I return the expression directly.

nowDateToCalcDay computes calcDateArr by splitting UDate.nowDateToStr(), but never reads it, and the Calendar path does the real work. Removing it also drops a call to nowDateToStr, which is probably side-effect free, but that is worth a quick check. The padding assigns to a throwaway `len` inside the ternaries. I compare month.length() and day.length() directly. The yyyy-MM-dd layout and the two-digit padding stay exactly as they are.

In the byte-to-hex routine, the loop assigns abt to abyte0 and caches its length in i, then indexes with j. I iterate abt directly. The `0x000000ff &` mask, the toUpperCase, and the leading '0' for single-digit results all stay. The early "00" return for the guard case also stays. In the hex-to-bytes routine, `i == 0 ? 0 : i / 2` is just i / 2, because 0 / 2 is 0. I considered leaving these spots alone since they work. But the point is readability, and none of the rewrites changes semantics, so the cost is low.

Other classes have the same store-then-return pattern, such as FileUtils and Util, and they get the same treatment. Nothing outside this class should need to change, because no signatures change. Tests should check three things. First, the date parser returns the expected Date for a valid yyyyMMdd string and still throws ParseException on bad input. Second, nowDateToCalcDay pads single-digit months and days and rolls across month and year boundaries. Third, hex conversion round-trips bytes including 0x00, 0x0F and negative values, and the first output byte comes from the first hex pair.